Under Robolectric, Compose screens driven by the Launcher test harness never finish layout. Lazy lists compose their rows only during the measure/layout pass of a drawn frame. Robolectric draws no frames, so rows such as quote symbols in a group, search results or favourites never appear to tests. Tests need the harness to lay out Compose content the way a device would.

Launcher's run loop advances the main looper with idleFor(step) and then sleeps half a step so the real-time IO threads can progress. Nothing in that loop triggers a draw. On a device, the frame's draw measures and places Compose nodes that are waiting, and that is where a lazy list composes its rows. Robolectric never draws, so those rows stay uncomposed and never reach the semantics tree. That would explain why tests like tapping "Forex" and waiting for "GBPUSD", or searching "xau", cannot see the rows.

So after each idleFor I want to do the pass myself, the way Compose's test rule does. I'll walk each live activity's decorView, skipping destroyed controllers, and also every showing dialog from ShadowDialog, since sheets live in their own windows. On any view that is a ViewRootForTest and attached to a window, I'll call measureAndLayoutForTest. Walking the tree generically is probably simpler than locating ComposeView instances directly. The tests to pin down are the new search and favourites jobs, plus the account-sheet job's expansion of "Forex" into "GBPUSD".